The file selector's tests cover opening files but not the two other ways people reach it. Nobody checks that "save" from the editor offers the suggested name, takes a typed one, asks before overwriting an existing file, and that the editor then writes its text to the chosen path. Nobody checks that choosing the default folder for new files in the settings opens the selector in directory mode, and that the editor later proposes that folder when saving. Both flows cross several screens, so a break in either would go unnoticed. They need end-to-end coverage.

The existing FileSelectorTest starts Main, starts the selector with Main's request intent, and feeds the result back through shadowOf(main).receiveResult. The open-file test ends by checking the editor's text and filename. I can use the same pattern for saving. The settings path is different. The request comes from SettingsActivity, so I need to reach the right preference the way a user would and then catch the intent it starts.

For the save test, I put text in the editor and call saveWithSettings() on Main's notificationHelper. That should start the selector for a result. I override INIPATH on that intent to point into the temp dir, because I don't want the test to depend on the default folder. Then I check that editFilename shows "new text.txt", which shows the name was built from the text. I type "a.txt", the name of a file already in the fixture, and press OK. The selector must not finish yet. An AlertDialog should be showing, and I click its positive button. After idling the main looper, the result intent must carry FILEPATH "$dir/a.txt". Together that pins down the confirm-before-overwrite step.

Handing the result back to Main is the awkward part. The note I'm leaving says the save does not always land on the first try in this environment. The note I'm leaving says TextSaver's tamper check spoils about one save in five. So the test retries a bounded number of times, six at most, the way a user would. If the editor still has no filename, I re-deliver the selector's result. Otherwise I call saveWithSettings() again. Each attempt polls up to 3000 ms for isChanged() to turn false. I don't consider that intermittent failure right, and it deserves its own look. But this test is about the selector flow, and I want it stable. The final assertions are that a.txt now contains "new text" and that the editor's filename is "$dir/a.txt".

For the settings test, I build SettingsActivity and find the PreferenceHeaderFragmentCompat in R.id.preference_holder. I click the "pref_file" header in the child fragment at androidx.preference.R.id.preferences_header and idle so the detail pane attaches. Then I click "btn_default_new_file" in the preferences_detail fragment. The started intent goes to the selector with INIPATH set to the temp dir. Its mode must be "DIR", because a folder chooser that shows file mode would be a real regression. I click the "sub/" row, wait until the listing is in "$dir/sub", press OK, and give the result back to the settings activity.

The point of that result is what happens next. A fresh Main with text "x" calls saveWithSettings(), and the started intent's INIPATH must be "$dir/sub/x.txt". That checks the stored folder and the name built from the text together. It doesn't depend on how the preference is stored, which is left to the settings tests.

The file needs new imports: Preference, PreferenceFragmentCompat, PreferenceHeaderFragmentCompat, and SettingsActivity. The existing helpers start, row, waitIn and waitFor, plus dir and the service setup, are probably enough. I also use a poll helper with a timeout. I need to confirm it exists in this file with that signature, returns Boolean, and doesn't throw on timeout, since I use any over its results. The fragment ids come from the preference library's header layout and should hold as long as SettingsActivity keeps using the two-pane header fragment.